On Folia, the in-block rescue after a random teleport fails: it calls a synchronous teleport, and Folia refuses those. The rescue should work on Folia as it does elsewhere. The success message and placeholders should report the spot where the player actually ends up.

The rescue path in RtpCommand moves the player with target.teleport(safe), then calls settlePlayer. Folia rejects a synchronous teleport, so on that platform the rescue never moves anyone. The main random teleport already goes through TeleportCompat, so I route the rescue through TeleportCompat.teleport(target, safe) as well. I prefer that to a special Folia branch in this class. I keep the yaw and pitch copied onto safe, and I keep the settlePlayer call after the move.

That creates a second problem. On Folia the teleport completes only after this code has run. After settlePlayer the caller re-reads target.getLocation(), which would still return the old, buried position. So when rescueIfInsideBlock returns a location, I use that location directly. Otherwise I still read it from the player, and world follows from whichever location is chosen. The comment there should describe this. A test should check that the teleport-success message carries the rescued coordinates even when the player's reported location lags behind.